CallbackDispatcher no longer compiles against the current APIs it calls. The close-callback type for the "how to open notifications" dialog has moved. The media item list can now hold null entries. PushNotifyTask's error entry point is gone. The dismiss listener on PermissionHowNoticeDialog has a different name. The dispatcher needs to build again and behave as before: update the matching follow status, end the push notify flow on error, and wire the dialog's close and dismiss handling.

Right now CallbackDispatcher imports a DialogActionDispatcher from app.dialogs and assigns a new instance straight to dialog.closeCallback. It calls the static PushNotifyTask.onError(target) in case 16. It reads mediaItems.get(i).mediaId as if the element can never be null, and it sets dialog.listener. Each of these now fails to compile. The dialog wants a no-arg function for closeCallback and exposes dismissListener. The task has an instance method, finishShow, that ends the show. The list element type is nullable.

I'll alias app.ui.fragmentactions.UiActionFunction as DialogActionDispatcher so the existing call sites keep reading the same. For closeCallback I'll wrap the call as a lambda that invokes DialogActionDispatcher(target, 12). That way a mismatch between the callable's arity and the callback type doesn't matter. Case 16 becomes a cast to PushNotifyTask followed by finishShow; the throwable is still unused.

For the follow-status loop I'll use safe calls. A null entry simply doesn't match mediaId and the loop moves on. The first match still gets its followStatus set, notifyItemChanged(i), and a break. A test should check that a null element ahead of the matching one doesn't crash, and that only the first matching row is updated and notified. It should also check that tapping "how to open" shows the dialog and that closing it routes to action 12.